The remittance EFT payment screen builds its clickable approval-text spans from the project's own `core.ValidationResult` wrapper. Other screens and view models are moving to standard Kotlin types for the same values. This screen should follow, so the span helper keeps getting the value type it expects.

In `RemittanceEFTPaymentFragment` I build two span descriptors. Each one is the approval-text string for part two or part three, paired with a `RemittanceClickListener` (indices 2 and 3). I pass both to `a_2.t` together with `iytvLogisticAgreementApprove`. The descriptors are `ValidationResult` instances from `core`. That name is misleading, because the class is just a two-value holder and validates nothing. `LogisticPaymentFragment` is switching the same call to `kotlin.Pair`. `ClickHandler`, the Priletec view models and the sort coroutine are doing the same. So `a_2.t` probably expects `Pair` now, and this fragment would stop matching it.

The simplest fix is to swap the import and the constructor for `kotlin.Pair` and keep the argument order: string first, listener second. An import alias, like the one a Kotlin file uses, is not an option in Java, so I change the type directly. I keep the local variable names for now. A check should confirm that tapping part two still fires listener 2 and part three fires listener 3. The rest of the text should stay plain.